When dropping is turned off and a player claims an expired listing with an almost-full inventory, the claim can go wrong. If some slots still have room for part of the stack but none is empty, the player may get part of the items while the listing stays stored, so the same items could be claimed again. A claim with no free slot should hand over nothing and keep the whole listing.

The helper in TradeRepository that hands a listing's stack to a player works on a copy, so the listing's own stack is untouched. Its javadoc says it returns false only when something is left over and dropping is not allowed. That means that when drop-items-when-inventory-full is false, it probably puts whatever fits into partly filled stacks first and only then reports failure. The claim path then counts the listing as unclaimed and leaves it in storage, but the items already inserted stay with the player. I'd rather make the helper require a free slot up front whenever dropping is off, so that false means nothing was given. Working out the exact room across partial stacks and inserting only when the whole stack fits is possible, but a free-slot rule is simpler to reason about, and I'll update the javadoc to match. When dropping is on, behaviour stays as it is.

The test in MarketJobsTest should pin down the exact case. Mia sells 10 apples and the listing is left to expire. Dropping is turned off in config.yml. Every inventory slot is filled with apples, with slot 0 at 60 so it has room for only part of the stack. After /gts reload and a claim, the reply should be "Claimed 0 expired listing(s).", slot 0 should still hold 60, and listings.json should still contain the id. The config has to be restored and reloaded in a finally block so other tests aren't affected.